Spreadsheet element handlers currently cast the registered spreadsheet listener to SpreadsheetHandler3 and call a generic startElement/endElement pair. Every element type ends up in the same end callback, so a listener cannot tell which kind of element closed without inspecting ids. The spreadsheet listener type should be the general spreadsheet event handler. End events should be dispatched per element type, and child transforms should use descriptive names. This needs to hold consistently across the generated handlers.

Right now SpreadsheetElementHandler2 fetches the listener for XmlNamespace.openxml_spreadsheet in both its start and end paths. When the listener is present, it casts it to SpreadsheetHandler3 and calls startElement with the element id, element and this, then stores it as parseState.namespaceHandler. On the end path it calls endElement. Without a listener, the cursor's generic eventHandler gets the element. In the child loop, state 4 sets up element 3418 through transform.childHandler, and that name says nothing about what it handles.

The start call becomes handle(...) on SpreadsheetEventHandler. The end call becomes a method specific to this class, endSpreadsheetElementHandler2, so the listener knows exactly which element kind closed. The other handlers follow the same pattern: WorkbookView3, CacheHierarchy and SpreadsheetElementHandler4 each get their own end method. I keep the cast-and-store flow and the fallback to the generic handler as they are, because start and end pairing relies on namespaceHandler. For 3418 I switch to transform.definedNameType. The transform holder probably needs that field renamed, and SpreadsheetEventHandler needs every per-class end method declared. A test should register a recording SpreadsheetEventHandler and check that handle receives this handler and the matching end method fires once. It should also check that repeated 3418 children still come through in order.